The offline download database does not plug into the standard Room runtime. Its generated implementation overrides methods and builds helper objects whose names and types are unclear and do not match Room's own contract, so Room cannot drive it normally. Because of this, the download repository has to assemble its live list of downloaded areas by hand, and there is no way to wipe both the downloaded-areas and shared-tiles tables at once. The database should behave as an ordinary Room database: open helper, invalidation tracking, live queries and `clearAllTables()` should all work through the standard API.

Right now the implementation overrides `d()` to build an `m_2` over "downloaded_areas" and "dubbletter". It overrides `e(b_2)` to wrap a `b0_2` callback, which takes the delegate and the two identity strings, in a `c_2` configuration built from `config.a` and `config.b`, then hands it to `config.c.e(...)`. `g(LinkedHashMap)`, `i()` and `j()` return an empty migration list, an empty spec set and the type-converter map. What these types and methods mean is unclear. Nothing in Room's runtime will call them, so Room's open and invalidation machinery never reaches this class. The repository works around that by poking into `persistence.e`, `tracker.d`, `tracker.j` and building an `e0_2` by hand, including its own lowercase table-name check.

So I want the overrides to be Room's real ones. `createInvalidationTracker()` returns an `InvalidationTracker` over the same two tables with empty shadow and view maps. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with the `OpenHelperDelegate` (kind 1, version 1) and the same two hashes. It reads `config.context` and `config.name` and calls `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration`. `getAutoMigrations` takes a `Map`, not a `LinkedHashMap`, to match the Room signature, and returns an empty `Migration` array list. The spec set and the converter map keep their current contents. I could keep the unclear types and add adapters between them and Room, but that only keeps two parallel contracts alive. Using Room's types directly is what lets the runtime's calls land on these methods.

Room's base class also expects `clearAllTables()`, which this class lacks. I'll write it the way Room does. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `downloaded_areas` and then `dubbletter`. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction and a caller may already hold one. The create statements in the delegate declare no foreign keys, so no foreign-key pragma toggling is needed and the delete order does not matter.

The identity hash passed to `RoomOpenHelper` has to stay equal to the one `OpenHelperDelegate.createAllTables` writes into `room_master_table` ("d2c587e86d17ef88e70c0995b83ce778"). Otherwise Room will treat the schema as changed on open. The table names given to the tracker must match the tables the delegate creates, or live queries over them will fail with an unknown-table error.

Other pieces move with this. `OpenHelperDelegate` becomes a real `RoomOpenHelper.Delegate`. `DownloadRepository` drops its hand-built tracker and asks `getInvalidationTracker().createLiveData(new String[]{"downloaded_areas"}, false, computation)`, exposing a `LiveData`. `DownloadDatabase` itself probably has to extend androidx `RoomDatabase` for these overrides to compile, and that still needs a look. So do the DAO adapters that still extend `e1.d_2` and bind through `i1.h_2`. I'll check whether they still fit once the base class changes.

A test should open an in-memory instance, insert rows into both tables, call `clearAllTables()` off the main thread and confirm both are empty. Calling it on the main thread should throw. Observing the repository's `LiveData` should give a new emission after an insert into `downloaded_areas`. The test should also confirm that `getRequiredTypeConverters()` lists both DAO classes with empty lists and that `getAutoMigrations` returns nothing.